The DI provider factories in com.prinovo.flat.common.di implement an interface called rq5 from the unnamed package. That name is unclear and tells a reader nothing. These factories should be typed against Dagger's standard Factory contract so the DI code reads clearly and stays consistent.

Right now ContentModule_ProvideApiServiceFactory implements unnamed.rq5. Its get() carries an override marker naming rq5, and get() returns provideApiService(). The same pattern repeats across the sibling module factories, including the Billing, Community, Collection and Content ones. The class already imports dagger.internal.Preconditions. So the natural fix is to type it against dagger.internal.Factory and keep a single unclear abstraction out of the mix.

For this file I swap the import, the implements clause and the override comment. The InstanceHolder singleton and provideApiService stay untouched. Factories that take dependencies also use rq5 as their provider field and parameter type, as ContentModule_ProvideContentUseCasesFactory does in create() and its constructor. Those need the same retyping, or they won't accept the updated factories. Every caller that passes or stores rq5 needs the same check. A compile of the whole DI graph, plus a check that get() still returns the shared ContentApi, pins it down.